Three problems in the request-form controller need fixing. A user who holds the apply, receive and sea-area node permissions does not get the combined-permission handling when their account also has a fourth node. The blob image download can leave its input stream open if reading fails, and swallows IOExceptions silently. The text-wrapping routine can throw StringIndexOutOfBoundsException for some string lengths around the line boundaries. The wanted result is that all three behave correctly without crashing or hiding errors.

The permission check fetches all nodes for the current user's login name via getAllJdsByDlm and only enters the sq/lq/hy detection when the list size is exactly 3. A user with those three nodes plus any other one is skipped, even though the loop inside looks for the specific nodes anyway. Relaxing the test to at least 3 keeps the inner matching as the real gate. I should probably check that the logic after the loop still requires all three markers to be set, so extra nodes don't grant anything.

In the blob streaming path, inputStream.close() runs only after the read loop finishes, so an exception while reading leaves it open. I'll wrap the read and write loop in try/finally so the close always runs. That is a small change and fits the surrounding style better than moving to try-with-resources. The outputStream handling stays as it is. The empty IOException catch gets printStackTrace, matching the SQLException branch next to it.

The wrapping code slices the string in chunks of 32. For i == 1, the first branch calls substring up to (i+1)*39-1, which is 77, whenever the length exceeds 64. Any length from 65 to 76 overruns, so I clamp the end with Math.min against str.length(). The second branch used strict less-than, so a length of exactly 64 matched neither case. It becomes <=. For i == 2, the start index is i*32+13, which is 77, but the guard only checked length > 64. That gives a bad begin index when the length is 65 to 76, so the guard now compares against 77. Tests should cover lengths 64, 65, 76, 77 and 78, check that no exception is thrown, and check the text that gets appended.